The base fragment is changing how subclasses supply their log name, layout id, screen name and tracking flag. These now come from overridable functions rather than properties. SpotFundsFragment still overrides logName and layoutId as properties, so it no longer compiles against the base. It should build again and keep logging non-fatal errors under its own name.

SpotFundsFragment currently overrides logName and layoutId as vals on BaseAppFragment. It also reads logName inside the catch block of a coroutine, where it passes the name to LoganLogger.logNonFatal. The base fragment is probably moving to functions, perhaps because Java callers or a shared base declare them as getters. The sibling fragments, ShareH5Fragment and the WeldaNia, subscription, redemption and wallet-connect fragments, are all switching to getLogName() and getLayoutId(), so this file must match or the build breaks. I'll turn both into expression-bodied function overrides with the same values.

The only call site in the file is the logNonFatal call, which becomes getLogName(). I should search the file for any other bare logName or layoutId references. It has no screenName or isTrackingEnabled override, so nothing else needs changing. The behaviour stays the same: the layout resource and the log tag string do not change. A compile check covers most of it. A test could assert that getLogName() returns "SpotFundsFragment" and that getLayoutId() returns R.layout.spot_fragment_funds.